When a nickname change is rejected, the player's name in the hall is already the new one, because it changes before the server answers. After a "修改昵称失败" reply, the hall should keep the old name. It should change only when the server confirms the change.

Today the nickname handler sends the request with type 5. It then calls hall_Myself.setName(nickName) right away, before any reply. A rejected name therefore lingers in the hall even though the edit field goes back to the old text. I am moving the update to the reply. The request goes out under its own type, 15, and keeps the pending name in thall.nickName, so the reply handling can apply it only on success. The reply side still needs a look, to be sure that success sets the name and failure leaves it alone.

In HallJobsTest I am pinning the failure path. After typing a name that is already taken and confirming the alert, the field shows me.nickname and main.hall_Myself.getName() is still me.nickname. For the failing attempt I submit with KEYCODE_ENTER instead of the tap, probably so that the keyboard route is covered as well. The success case keeps the tap and still expects "修改昵称成功".